The place-saving helper looks up an existing place through a query API with unclear names: an import of org.a.b.e.l and calls named a() and e(). These probably no longer match the greenDAO library the project uses. Saving a place that is already stored must still keep its local_id.

Today savePlace only queries when placeResponse.getId() is not null. It asks placeDao's query builder for the place whose Id equals that id. When one exists, it copies the stored local_id onto the response so the row is kept rather than duplicated. The logic is sound, but the calls go through a(...), a() and e() and an array of l. Those names probably do not resolve against the greenDAO query classes, which is the same problem CountryHelper, UserVintageHelper and VintageHelper have with their lookups. I'll express the same query through greenDAO's own API: where(PlaceDao.Properties.Id.eq(...), new WhereCondition[0]).build().unique(). I'll import org.greenrobot.greendao.query.WhereCondition in place of l. The empty varargs array can stay so the call keeps its current shape.

I'm leaving the behaviour alone. A null id still skips the lookup, and unique() returning null still means local_id stays as received. unique() probably throws if two rows share an id, so that case is worth a look. Tests should cover three cases. Re-saving a known id keeps the stored local_id. A new id leaves it as received. A null id does no lookup at all.